When playback is paused, the blinking of the title or time display can be stopped while the current-time readout is left hidden. The elapsed time then disappears from the paused player. Whenever blinking stops, the current-time view should be visible, so users can always see where playback stopped.

The activity uses `titleBlinker` to flash the display while the `AudioService` is paused. In three places it calls `titleBlinker.stop()`: two branches that check `getState() == AudioService.PlaybackState.Paused`, and one branch inside a switch case. Stopping the blinker probably halts its toggling in whatever phase it happens to be in. If that phase is the hidden one, `currentTimeView` stays invisible. Nothing at these stop sites restores it.

I'll set `currentTimeView` to `View.VISIBLE` right after each `stop()` call, inside the same null check. That is simpler than changing how the blinker works, which still needs a look to confirm its stop behaviour. The catch is that every stop site needs this, so I'm covering all three.

The test should pause playback, advance the host clock by 1000 so the blinker has had time to toggle, and assert that `R.id.time_current` is `VISIBLE`. Then it should go on to the next track to check that the existing behaviour still holds.